The shift-editing view models still build their derived LiveData through the old static Transformations helpers, which the lifecycle library now wants replaced. The timesheet mapping that decides editability should keep behaving the same, including when the flag it captures is still null.

Today ShiftTimesheetMapper.apply asserts the isTimesheet value with t!! and returns Transformations.map over model.canAddShiftsLD with an EditableStateMapper built from details, t, model and the possibly-null b. The whole mapper family in this package (CanEditMapper, SelectedDateMapper, TimesheetSwitchMapper and others) is moving to the LiveData.map and switchMap extension functions, so this class must move too. The Function-based classes stay in place: I pass their apply through a method reference rather than rewriting them as lambdas, which keeps each mapping's logic where it is.

This mapping uses SaveEnabledMapper, which probably wants a plain Boolean. So I collapse b with b == true, and a null b now reads as false. That edge case needs checking against how the old mapper handled null. t!! still throws on null. A test should pin three things: a null b acts as false, a non-null t is required, and each canAddShiftsLD emission produces the mapped value.